The icon setup in TextInputHelper passes raw integers 1 and 2 as the accessibility importance, and a comment has to explain what they mean. Use the named importance values instead, so the intent is clear without the comment and matches the framework's meaning.

The method derives focusability from whether the icon has click listeners or a long-click listener. It then calls ViewCompat.setImportantForAccessibility with 1 when the icon is interactive and 2 otherwise. The comment carries the meaning of those numbers, and that meaning can drift away from the code. ViewCompat already exposes IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO. I'm switching to those constants and rewriting the comment to describe intent, namely that the icon is important for accessibility only when it is interactive, rather than numeric codes.

Behaviour should not change, provided YES and NO equal 1 and 2. They do in the framework, but I'll confirm against the ViewCompat version the project uses. I considered a local constant or a small helper, but the library names are the clearest choice. Since the values are identical, existing tests should still pass. A test that checks getImportantForAccessibility on interactive and non-interactive icons would lock this in. Other call sites may also use literal importance values and are worth checking.